The refresh listener for the trend list uses clumsy parameter names like paramTrendListFragment and paramRefreshLayout. Its comment refers to methods a() and b(), which don't exist in the class. Names and comments should match the real onRefresh and onLoadMore so readers aren't misled.

TrendListRefreshListener stores the fragment passed to its constructor. On onRefresh it calls fragment.loadData() and then TrendListFragment.refreshTopics. On onLoadMore it calls TrendListFragment.refreshTrends with true. The behaviour is fine. The problem is readability. Parameters carry generic param-prefixed names. The explanatory comment talks about a() and b(), which look like leftover labels that no longer match any method here, so a reader has to guess which is which. I'll rename the constructor argument to fragment and both RefreshLayout arguments to refreshLayout. I'll also rewrite the comment so it names onRefresh and onLoadMore directly.

This is a pure rename. Neither override calls super, and I'm leaving it that way. Nothing changes about the call order or the true argument to refreshTrends. The sibling listeners for comments, voice groups, topics and rooms have the same a()/b() wording, so they get the same treatment for consistency. Other files in the project probably still need a look for similar leftovers. There is no behaviour to test. A compile and a quick check that pull-to-refresh and load-more still fire the same fragment calls is enough.